The file-list entry type used across the file manager is being consolidated. Code still imports the old `IListEntry` from `com.fenlerel.office.filesList`, while the rest of the codebase moves to the shared file-item type. The Jalbenex converter activity needs to follow suit. Its selected entry, its conversion task and its public `startConvert` entry point should accept the shared entry type, so that callers such as the directory fragment can pass their entries without casts. Behaviour should not change.

Right now `JalbenexConverterActivity` is typed against `com.fenlerel.office.filesList.IListEntry` in four places. Those are the `selectedEntry` field, the `entry` field and constructor of the nested `ConvertTask`, and the static `startConvert(entry, act, finishOnFailure)`. Elsewhere the codebase is moving to `app.fileitems.FileEntry`. `DirFragment` now holds `contextEntry` and `menuEntry` as that type, and `AccountEntryUtils.getCloudRootEntry` returns it without the old double cast. If the converter keeps the old type, those callers would need casts or would fail to compile. So the fix is to swap the import and retype the field, the task and the method signature.

I could keep an overload that takes `IListEntry`, but that would keep the old package alive, which the consolidation is meant to end. I'll do a straight retype instead. The `Debug.wtf(entry == null)` guard in `startConvert` stays as it is. Whatever `ConvertTask.run` and the rest of the activity call on the entry, such as the URI, name or MIME type, probably exists on `FileEntry` too, but I still need to check each member used further down the file. I also need to check every caller of `startConvert` and `ConvertTask` outside this file. Nothing at runtime should change. The main check is that the project compiles, with one test confirming that starting a conversion from a directory entry still reaches the converter with the same entry.